The goods list adapter used by the place-order screen and the place-order search screen is called GoodsSearchAdapter2. The "2" suffix says nothing about what it does or who uses it. It should be renamed for its place-order role so the order code reads clearly and does not get mixed up with other goods-search adapters.

GoodsListQuantityIncreaseListener implements GoodsSearchAdapter2.OnAddCountListener so it can react to the "+" button on a goods row in PlaceOrderActivity. Its sibling listeners depend on the same adapter's nested callback interfaces: OnAddCountListener, OnSubtractCountListener, OnStandardClickListener, OnCountChangedListener and OnContentClickListener. So does GoodsViewHolder, used by NumberTextWatcher. PlaceOrderActivity and PlaceOrderSearchActivity each declare a field of the adapter type and construct it with a context and purchaseMode. I am renaming the adapter class to PlaceOrderGoodsAdapter and keeping its nested types and constructor as they are. I prefer that over keeping the old name beside a new subclass or alias, because an extra type would leave two names for one adapter.

Here that means changing the import and the implements clause. The method body and the BigDecimal handling stay as they are. Every other listener, the text watcher and both activities need the same edit. I still need to search the whole project for leftover references to GoodsSearchAdapter2, including any outside this package. No behaviour changes, so the test is that the project compiles and the +/− buttons, spec selection and detail clicks still work on both screens.